Spotify sign-in fails too easily. If something opens a connection to the local callback port and never sends anything (a browser preconnect, for example), the wait for the callback ends with the timeout error instead of waiting for the real redirect. Separately, the position and play state can briefly jump back after pausing, resuming or seeking, because a poll answer that was already in flight overwrites the newer local state.

In `awaitCode`, each accepted socket gets a 5-second read timeout, and any `SocketTimeoutException` leads to `break`. That jumps straight to throwing `err.sp_timeout`, even though `LOGIN_TIMEOUT_MS` has not run out. So one silent connection ends the sign-in. I want the catch to do nothing, so the `while` condition decides whether to keep going. For that to work, `accept()` itself must not block past the deadline. Before each accept I set the server socket's timeout to the time left, clamped to at least 1 ms because 0 would mean wait forever. The test should open an idle connection to `SpotifyProvider.PORT` while the login is running, then check that sign-in still completes.

In `poll()`, the player state is fetched over the network, and local actions can change `progressAt` while that fetch is pending. The normal branch then writes `progress`, `now` and `playing` over the newer values. I record `asked` before the request and apply the result only if `progressAt <= asked`. Anything stamped after the request started is newer and wins. The stuck-device branch stays as it is. A test that pauses during a slow poll would be worth adding.